The comments in the armor material setup and the winged chestplate item constructor carry step numbers ("1.", "2.", "3.") like a tutorial walkthrough. The numbering adds nothing and reads oddly in production code. The wanted outcome is plain descriptive comments with no step numbering, and no change in behavior.

In ModArmorMaterials.init() the comments are numbered 1 to 3: defining the defense map, creating the no_repair tag reference, and instantiating the WINGED material. WingedChestplateItem's constructor has two more numbered comments, about passing the custom material and about the chestplate armor type setting the slot. The numbering implies an order that readers must follow. Nothing depends on that order beyond normal top-to-bottom execution. It also goes stale as soon as someone inserts or removes a step.

I am only stripping the "1.", "2.", "3." prefixes and keeping each comment's wording. The comments still explain something, so I am not deleting them. I am not rewording them either, because that would go beyond this cleanup. No code changes, so the defense values, the durability multiplier of 25, the tag id and the super call all stay exactly as they are. There is nothing new to test. A build and a quick in-game check of the chestplate should behave identically to before.